In the guide app, the member lists fail when a guide sorts them by purchase count or by purchase amount. Sorting by last purchase date and the default order work. Both sales-based sorts should return the guide's members ordered highest first, with ties broken by member name, just as the last-purchase sort already does. Guides rely on these sorts to find their best customers.

The two list queries in WGuideService build their ORDER BY from `sort_dec`. For "salescount" and "salesmoney" they sort on `d.BuyTimes` and `d.PurchasedAmount`. For "lastsales" they sort on a bare `LastPurchasedDate`. That difference is the likely cause. The figures are probably exposed as output columns of the select, so `d` either does not exist at the ORDER BY or does not carry those names, and the database rejects the statement. The date sort works because it refers to the output name. I still need to read the FROM and select parts of both queries to confirm where these columns come from.

The smallest fix that matches the working branch is to sort on the bare output names `BuyTimes` and `PurchasedAmount` in both methods. The tie-breakers stay as they are: `a.VIP ASC` in the first query and `VIP ASC` in the second. I will not rewrite the joins, since the other sorts already work with them. If a bare name turns out to be ambiguous with a joined table's column, the database will complain, so the check is to run both sorts. A test should call each member-list endpoint with "salescount" and with "salesmoney" for members with different purchase histories. It should assert a successful response, the highest-first order, and name order where counts or amounts tie.